In the stamp list, the check image on a row can look wrong after scrolling. One kind of stamp gets a 20px padding around its check image, and another gets a color tint. Neither is ever undone. When a row is reused for a different stamp, that stamp can show shrunken padding or a tint that belongs to a stamp shown earlier. Each row should look the same whether it is freshly created or reused. Only the bound stamp's own state should decide its padding and tint, and otherwise the image should use the layout's defaults.

In the bind method, the branch for a joined stamp with a non-empty `getCheckedImageUrl()` loads the URL with a circle crop, hides `checkMark` and calls `setPadding(20, 20, 20, 20)` on `checkImage`. The comment there says the color filter is likewise set in only one branch and that neither value is reset. Because RecyclerView reuses holders, a holder that once showed a URL-backed joined stamp keeps the 20px padding when it is rebound to a stamp that falls into another branch. The same goes for a tint left by the branch that sets the color filter. Glide replaces the image itself, but it does not touch padding or color filters.

My fix is to reset both values at the top of binding, before the `isJoin()` branching, so each branch starts from a clean base. `clearColorFilter()` covers the tint. I could reset padding to zero, or add explicit resets in every branch, but zero would discard whatever padding the layout gives `stampCheckImg`. Per-branch resets are easy to miss when a branch is added later. So I record the view's left, top, right and bottom padding in the `StampRecyclerHolder` constructor, which runs right after inflation and before any bind could change it, and restore those values on every bind. After the reset, the existing branch still applies its 20px padding. I also update the stale comment so it no longer says the values are never reset.

One edge case is probably worth a check: if the layout uses start/end padding, the left/right values read at construction time may not yet be resolved for RTL. A test should bind a holder to a joined stamp with an image URL, rebind it to a stamp that takes another branch, and assert that the padding matches the layout's values and no color filter remains. It should also check the reverse order, so a tint does not leak into the URL-backed case.